The hall seat panel component (EntSeatPanelComponent) is still written against the old seat-panel store and the old room-component API. That store contract and the old seatpanel classes are being retired, and the room fragment no longer imports them, so the component no longer builds against the current presenter or host fragment. Please move the component onto the current seat-panel presenter contract and the current component lifecycle and host API. Seat taps, mic requests, preside handling, the theme card, PK and love modes, gift display and the full-mic welcome must keep working exactly as they do now.

Right now the component holds its presenter as a lazy `BaseStore<EntSeatInfo>` and calls store methods such as `requestMic`, `onGuestBarTap`, `onPresideBarTap`, `leaveSeat`, `getPresideUserId`, `postContentTheme`, `handleLoveInfo`, `setHatUsers`, `setStreamInfo`, `setReceiverList` and `isOnMic`. It also uses the older host surface: `getRoomDetail`, `getHostFragment`, `findComponent`, `getPanelId`, `getRoomHost().getTipView`, and the lifecycle hooks `onInitComponent`, `onRelease`, `onViewReady` and `onHostDataLoaded`. The presenter now implements a new seat-panel interface. `EntSeatPanelCallback.getSeatStore()` returns that interface, and the room fragment has dropped its `seatpanel.*` imports. So this file is the piece that still points at names that are going away.

I map each old call onto its counterpart in the new interface. `requestMic` becomes `requestFastConnect`, both guest-bar taps become `requestPreside`, `onPresideBarTap` becomes `requestStepDown`, `leaveSeat` becomes `requestLeave`, and the preside uid comes from `getSeatUid`. `postContentTheme` becomes `onLiveAreaConfig`, `handleLoveInfo` becomes `onLoveInfo`, `setHatUsers` becomes `onHatUsers`, `setReceiverList` becomes `onUserInfoUpdated`, `isOnMic` becomes `isInOnlineList`, and the status and online-user notifications go to `onUserStatusNotify` and `onOnlineUserNotify`. The preside refresh on a seat change becomes `onRoomIdUpdated`. I keep the component's own callback methods (`isOnMic`, `getPresideUserId`, `onUserStatusSynced` and so on) under their current names, because the callback interface still declares them. Only the bodies change. I could have put an adapter between the old store and the new presenter. I don't, because the old contract is being deleted anyway, and an adapter would just keep two vocabularies alive.

On the host side, the lifecycle moves to `onCreate`, `onDestroyView`, `onViewCreated(View?)` and `setHostData`. Room detail now comes from `getLiveDetail`. Components are looked up through `getFragment()` cast to `BaseRoomFragment<*>` and `getComponent`, and the message manager comes from `getRoomFragment()?.getService`. The container id now comes from `getContainerId`. In `onDestroyView` I keep `firstSeatLoad = true` ahead of the super call, as its comment requires. Some replacements are not one-for-one in name, and I still need to confirm they do the same thing. These are `showRoomNotice` forwarding to `onVerifyLimit`, the rules link opening through `openBottomWebDialog` and not `restoreState(WebParams…)`, `resetThemeCard` becoming `dismissThemeCard(false)`, `clearSeatData` on the standard container becoming `clearAll`, and the welcome path calling `shiftSeatsForward` after `preloadWelcomeRes` and `canUpdateMyUi`.

There are a few edge cases. In `attachSeatPanelView`, `findViewById<View>(getContainerId())` now returns a nullable value, so I add `!!`. That sits inside the existing try, so a missing container probably ends in the catch and is not passed on. I still need to check what that catch does. `onViewCreated` now receives a nullable view, but the body reads `panelView`, so that is fine. `isRoomOwner` keeps its guard that a uid of 0 or less is never the owner. Only the detail accessor changes. The ViewStub2 inflate hook becomes `addCallback` with the same `resetPanelHeight` action.

Smaller API moves come along too. `GiftTask` becomes `GiftShowTask` to match the callback. `ThemeType.CONTENT_THEME.value` becomes `getValue()`. `SimpleConfirmDialog.factory.createWithTag` becomes `createWithTag`, with the params set through properties. The click listener is set through the `onSeatViewContainerClickListener` property. The `printLog` and `WebParams` imports go away. Beyond this file, the presenter must implement every method I now call, and the room fragment's own calls need updating, though that work is separate.

A test should check that each seat action (tapping an empty preside seat, an occupied seat, the game action as preside and as guest, and the mic request) reaches the matching presenter method. It should check that `getAllSeatRects` keys the preside rect by `getSeatUid`. It should also check the lifecycle: `onDestroyView` resets `firstSeatLoad` and the containers, and `onSwitchRoom` clears every container and the presenter data.